The Gson deserializers for the search and filter responses all build their result in a local variable named `glp`. The name is unclear and says nothing about what it holds. A reader has to work out that it is the response being filled from the JSON. This applies to FileFilterAutorResponse, SearchExtPersonWebResponse, SearchFileFromWebResponse and SearchContactWebResponse. I want that local to have a plain, descriptive name in each of them, so the parsing code reads clearly and the deserializers stay consistent. Parsing behaviour must not change in any way: success, error, the fallback message, errorCode, and the lists and counts must all come out the same.

In FileFilterAutorResponse's deserializer, a new FileFilterAutorResponse is created and held in `glp`. The deserializer then fills in the following:
- `success`, `error` and `errorCode` from the top-level object.
- The localized `search_response_error` string, when success is false and no error text came back.
- `fileFilterAutorInfos`, a fresh ArrayList whenever `data` is present and not null. Each element of `list` is deserialized through the context, and null results are skipped.

Finally it returns `glp`. The logic is fine. The only problem is that `glp` is opaque, which makes the field assignments harder to read than they need to be.

I'll rename it to `response` everywhere within the method. That covers the construction, every field assignment, the fallback-error condition, the list creation and `add`, and the return. It is a local in a single method, so nothing outside the method sees it. Since `response` mirrors the class suffix, it reads naturally next to the comments that already describe "a failed response". I'm choosing a purely mechanical rename rather than tidying other things in the same step. For example, I leave alone the redundant `isJsonNull` checks after `isValueNotNull`, and the `== false` comparison in the contact deserializer. Restructuring would mix behaviour risk into what should be a zero-risk readability change.

The same `glp` pattern appears in the deserializers for SearchExtPersonWebResponse, SearchFileFromWebResponse and SearchContactWebResponse, so I rename it there too and keep them uniform. In SearchContactWebResponse, the early `return glp` inside the data branch also has to become `return response`. Before finishing, I should check that none of these methods already declares a `response` variable or parameter, because a new one would clash with it. Most existing tests likely don't need updating. Still, anything checking that a failed response without error text gets the generic message, and that a present `data` with no `list` yields an empty, non-null list, should keep passing unchanged.